The inverse-ordered list of data class generators, used for example when pre-process strategies empty tables before generation, is unreliable. Generators that the ordering considers equal, such as two that each declare one dependency, are silently dropped, so some tables are never processed. The order also follows how many dependencies a generator declares rather than the actual dependency chain. Every registered generator should come back exactly once, each one ahead of every generator it depends on, so that dependents are cleared before the tables they reference.

Right now getInverseSortedDataClassGenerators puts the repository's keys into a TreeSet built with DataClassGeneratorDependencesDescComparator. The existing comment already admits the flaw: a TreeSet keeps only one of any keys the comparator calls equal, so the result can be smaller than the repository. With a chain where C depends on B and B depends on A, B and C each declare one dependency and probably compare equal, so one of them disappears. Even without that collision, counting dependencies is not a topological order. A generator with fewer direct dependencies can still sit above one with more in the real graph.

The repository already imports DataGeneratorSorter, which works on the dependency graph. I plan to build it from dependenciesMap.keySet() and use the list that sortDataClassGenerators returns. That list keeps every generator, and each generator comes before the ones it depends on. I could try to patch the comparator with a tie-breaker, but a pairwise comparator cannot express a transitive dependency order, so reusing the sorter is the sound choice. The return type stays Collection<DataClassGenerator>, and the logging call receives the list in place of the set. The comparator and the SortedSet/TreeSet imports become unused here and can go. I still need to check whether the comparator class has other users, and how the sorter reacts to cyclic dependencies such as P↔Q or X→Y→Z→X. The checkers may reject those earlier.

A test should run JDBC delete pre-processing over a three-generator chain and record the order. It should assert exactly C, B, A: all three present and dependents first. It should then confirm that the tables end up emptied and then dropped.